The sign-in (UAE Pass) fragment binding identifies its progress bar, web view, full-screen loader and root binding tag by bare integers instead of named resources. Those numbers stop matching whenever resource IDs are regenerated, so views are not found or the binding tag goes wrong. The binding should refer to the app's resources by name.

Right now FragmentSignInUaePassBindingImpl fills sViewsWithIds with three raw integer keys mapped to binding slots 2, 3 and 4, and tags the root view with another raw integer. Those literals are probably the current values of the progress, webView and fullScreenProgress view IDs and the dataBinding tag ID. Any change to the resource set can renumber them, and the binding would then silently look up the wrong views or tag the root under an unrelated key. That is the cause of the fragility.

I will import ae.mitevel.dari.R and use R.id.progress, R.id.webView, R.id.fullScreenProgress and R.id.dataBinding, keeping the slot indices 2, 3 and 4 as they are. I prefer this to adding comments that explain each literal, because comments still drift out of date. The same replacement goes into the other binding impls in the market, home, more and lease packages. I still need to confirm that each named ID exists in the layouts. A test should inflate the fragment layout and check two things: that progress, webView and fullScreenProgress resolve to real views, and that DataBindingUtil.getBinding on the root returns this binding.